The screen where users enter their real name and ID card number does not build. Its view references do not match the IDs in its layout. Its toast helper calls and the status-bar setup chain use names that the app's utility and ImmersionBar APIs probably do not provide under those names. We need the screen to compile and behave as intended. Submitting with an empty name or ID number should show the matching prompt and stop. The ID field should accept only letters and digits on a text keyboard. A successful verification should toast and close the screen.

Right now the activity reads its views through binding properties named idcardInput, nameInput, submitText and titleBar. It shows messages with ToastUtils.showToast. It configures the status bar with a chain of calls named V2, H2, v1, T and b1, and what those names mean is unclear. None of these resolve, so the file fails to compile. The logic itself looks right. iniEditTextView restricts the ID field to the digists set with a text-class keyboard. initListener checks that both fields are non-empty before sending the request. initView sets userId from UserSession and makes the title bar transparent. setIDCardSuccess toasts and finishes.

The cause is naming, not behaviour. The binding properties have to follow the layout IDs, which are probably et_input_idcard, et_input_name, tv_submit and tbv_title, giving etInputIdcard, etInputName, tvSubmit and tbvTitle. I still need to open the layout to confirm them. I won't assume a project-wide naming convention. The sibling auth screen goes the other way, from tvAuth to toAuth, so every binding name has to be checked against its own XML.

The toast helper's real method is probably show, with overloads for a string resource and for a plain string. I'll check that both overloads exist. For the status bar I'll use ImmersionBar's documented builder: statusBarDarkFont(true, 0.2F), statusBarColor(transparent), navigationBarColor(white), fitsSystemWindows(false), then init(). I'm mapping each call by its argument shape and position so the visual result stays what the chain clearly meant: dark status-bar icons, a transparent status bar, a white navigation bar, no fitted system windows. I considered rewriting the screen more broadly, for example merging the two setKeyListener calls or adding ID-number format validation. I'm leaving that alone. The second listener already replaces the first, and the submit path deliberately checks only that the fields are non-empty. This change should restore the build and nothing else.

Other screens need the same treatment: the auth activity's status-bar chain and binding names, the profile-completion screen's picker and imports, and the personal home screen's pager binding and indicator helpers. Each one has to be checked against its own layout and library version. For tests, the screen should compile and launch with a transparent title bar. Tapping submit with an empty name should show the name prompt and send nothing. A name with an empty ID should show the ID prompt. The ID field should reject punctuation while still showing a text keyboard. A success callback should show "验证成功" and finish the activity.